The shared base class for our ad managers is hard to read and no longer matches the names used across the SDK. Listener callbacks go through single-letter methods `a` and `b`, so nobody can tell which is the shown callback and which is the failure one. Fields such as `ctx`, `rootLayout` and `floatContainer` and the controller methods don't match the controller and listener contracts they implement. Please bring the base class in line with the renamed controller lifecycle and listener callbacks, without changing what any ad type or container does.

Right now the base manager routes show and hide events by ad type. `dispatchShow` calls `a(str, str2)` on whichever of the banner, splash, reward video, interstitial or feed listeners matches the ad type. `dispatchHide` calls `b` the same way. A null listener is skipped. Nothing in those names says what the callbacks mean, and the comment on `dispatchHide` only says it calls `b` instead of `a`. The listener interface is getting readable callback names, `onShown` and `onShowFailed`. So this class has to call those names, and the comment should say the same thing in words.

The controller interface this class overrides is also moving to a lifecycle vocabulary: `start`, `stop`, `pause` and `resume`. Because every one of those methods carries `@Override`, the base class has to follow or it stops compiling. I'm keeping the bodies exactly as they are. `start` and `resume` stay empty. `stop` sets the banner container to `View.GONE` when it exists. `pause` does the same for the second container. I'm not changing any behaviour here. The point is only that the contract and the implementation agree on names, and any cleanup of what each lifecycle step should really do can come separately.

While I'm in here, I'll rename the fields that read as shorthand or guesses. `ctx` becomes `context`, matching the constructor parameter. `rootLayout` becomes `overlayLayout`, since it's a full-size frame laid over the content. `floatContainer` becomes `popupContainer`. `isAvailable` becomes `isEnabled`, and `sendDefaultMessage` becomes `requestRefresh`. That message still carries the same what-value as `defaultMessageWhat`, and the comment about keeping the two in step stays. The comment in `initContainers` mentions the old hide methods, so it should point at `stop` and `pause` instead. Its statement still holds: with no current activity the containers stay null, and those calls do nothing. Its other caveats also stay true: each call adds another pair of containers, and this touches views, so it must run on the main thread.

I could have left the old methods in place as deprecated forwards next to the new names. But the interface itself is changing, so the old names would no longer override anything. Keeping them would only leave two ways to say the same thing. A clean rename is simpler.

Everything that reaches into these protected members has to move with it. The ad provider subclass calls the hide-style methods and uses the listener's closed callback. The Tencent provider overrides the load and hide methods. Any subclass touching `ctx`, `rootLayout`, `floatContainer`, `isAvailable` or `sendDefaultMessage` needs a look too. I'll search the whole project for those identifiers rather than trust the compiler alone. A protected field shadowed or reintroduced in a subclass would compile and silently diverge.

For tests, I want a Robolectric case that pins down the routing. For each ad type, set a recording listener, then check that `dispatchShow` reaches `onShown` and `dispatchHide` reaches `onShowFailed` with the same two strings. With the listener left null, both calls must return without error. A second case should check that `stop` and `pause` on a fresh manager, with no `initContainers`, don't throw. After `initContainers` runs with an activity present, `stop` should leave the banner container `GONE` and `pause` should leave the popup container `GONE`, each without touching the other container.